The consumer shop-detail page cannot be built or opened. The product model it relies on declares its required fields in a form that needs fixing, and the page builds products and the shop record with field names the models do not have. The page should load a shop's header and its product list, paged six at a time, without changing what the product model exposes.

ProductType takes every field through its constructor, but in the class body its required properties are plain non-null open vars with no initializer. These are id, merchant_id, category_id, name, images, price, stock, sales, status and created_at. The nullable ones, such as description and original_price, already default to null. The required ones need a declaration form that lets the compiler accept them being assigned after construction starts. I still need to confirm where the constructor values get copied in. Marking them lateinit does that and keeps the JSON annotations and the IUTSSourceMap body intact. Turning them into primary-constructor properties, the way MerchantType is written, would restructure a class other pages use, so I am not doing that. All these types are reference types, Number included, so lateinit is allowed on each. The trade-off is that reading one before it is assigned throws instead of failing at compile time.

On the page itself, the product mapping has to use images, price, original_price, stock and sales, and the merchant mapping has to use user_id, shop_description, shop_status and rating. The response type should be PaginatedResponse<Product>. The route also needs registering. A test should build a ProductType with named arguments and read back every required field.